The "more skills courses" list adapter still binds an older item type with title, personCount and imageUrl fields. The view model behind this screen is moving to the subject module's repository, beans and list-state type, so the adapter no longer matches the data it receives. The adapter should accept the subject module's more-course bean. Each row should keep showing the course name, the learner count inside the existing tips string, and the cover picture, including for courses that have no cover URL.

Today SkillsCourseMoreAdapter is a ViewBindingQuickAdapter over SkillsMoreItem. convert sets tvCourseTitle from item.title, formats R.string.course_skills_course_person_tips with item.personCount as a string, and passes item.imageUrl to loadImage. loadImage takes a non-null String and applies the default placeholder and error images. SkillsCourseMoreViewModel is switching to SkillsCourseRepository and will publish ListState<SkillsCourseMoreBean>. If the adapter keeps its old element type, whatever hands listData to it will not compile or will need a conversion step.

I could map each SkillsCourseMoreBean back into SkillsMoreItem in the activity or view model. That would keep a second model alive only to feed one adapter. The home activity is already moving its imports to com.teldara.subject.bean, so I prefer to make the adapter generic over SkillsCourseMoreBean directly. The field mapping is name to the title, studyNum to the learner count, and coverImg to the picture. The layout, the string resource and the binding class do not change.

coverImg is probably nullable on the bean, so loadImage should accept String? rather than force a non-null value at the call site. A null or empty URL should then end up on the error or placeholder image. I still need to check how ImageLoader handles a null URL, and whether name and studyNum can be null. A test should bind a sample bean and check three things: the title text equals name, the count text is the tips string formatted with studyNum, and the image load is requested with coverImg. It should also bind a bean with a null cover and check that this does not crash.